In the favourites/collect fragment, the field that holds the RxJava CompositeDisposable is named `stateHelper`. That name suggests a UI state helper, not a container of subscriptions, so it misleads readers. The field should be renamed so its name says what it holds. Behaviour should not change.

IndexCollectFragment declares a protected field of type io.reactivex.disposables.CompositeDisposable named stateHelper. It creates the field in onCreateView right after inflating fragment_index_collect. The name hints at some kind of view or loading state helper, but the object only collects Rx subscriptions so they can be disposed together. Anyone reading a call like stateHelper.add(...) or a clear/dispose in a teardown method has to check the type to understand it. Renaming it to compositeDisposable makes the purpose obvious and matches the usual Rx naming.

This is a pure rename. The type, the protected visibility and the place where it is created in onCreateView stay the same. Every other use of the field in this class has to be renamed too, probably including where subscriptions are added and where they are disposed. Because the field is protected, I still need to check whether any subclass refers to stateHelper. No new behaviour needs a test; building the project shows that no stale reference is left.